On the level select screen, a level button that starts out grey and later changes state loses its text. This happens, for example, when the level becomes current or completed while the screen is open. The tinted overlay that appears with the new state is drawn over the level labels and hides them. The tinted image should sit just above the button's regular image and below the labels, so the number and any other text stay readable whatever state the button moves through. This matters for every pack and for each of the completed, medallion and current states.

In the state-change code of LevelSelectButton, the branches for each pack and each non-grey state do the same thing. If buttonImageTinted already exists, they swap its drawable for the matching tinted region. If it does not exist, which is the case for a button built as GREY, they create a new Image from the tinted region, size it to the group's width and height, and call addActor. In a libGDX Group, addActor appends the child at the end of the children list, so the new image is drawn last and sits on top of everything the group already holds. The labels are already in the group at that point, so the overlay covers them.

A button built in another state probably gets its tinted image during construction, in the right order relative to the labels, which is why the fault only shows after a grey-to-something transition. That is worth a quick check in the constructor, so that the order I produce here matches the one buttons built in a non-grey state already have. What I want is for the lazily created overlay to land directly above buttonImage, wherever buttonImage sits in the child list.

Group already offers addActorAfter, which inserts a child right after a given sibling. Passing buttonImage as the anchor says exactly what I mean and does not depend on how many labels there are or in what order they were added. I considered addActorAt with a fixed index, but that hard-codes the child layout and breaks quietly if the constructor changes. I also considered calling addActor and then adjusting the z-index, or pushing the labels to the front afterwards, but both are more fragile and spread the ordering logic around. Another option is to always create the tinted image at construction, even for GREY, and only hide it. That is a bigger change to how grey buttons are built, and it is not needed to fix the overlap.

There are nine creation sites, three packs times three states, and all of them need the same replacement. The GREY branches do not create the overlay, so they stay as they are. I will also update the comment above the first case so it says where the image is placed rather than just that it is added as a child.

For edge cases, addActorAfter relies on buttonImage being a child of this group. It should be, since it is the button's base image, but I should confirm it is added to this group and not to some nested container. A button that changes state several times only creates the overlay once. Later changes only replace its drawable, so the order set on the first change holds. A button that goes back to GREY keeps whatever the GREY branch does with the existing overlay, which I am not changing.

A test should build a button in the GREY state, switch it to COMPLETED, and check the group's children. The tinted image should be at the index right after buttonImage, and the labels should come after it. It is worth repeating this for MEDALLION and CURRENT, and for a button in a second or third pack, since each branch has its own creation code. A second transition, for example COMPLETED to CURRENT, should leave the order unchanged.